The MPIN screen's view setup and verify request are hard to read. The code is full of redundant casts on findViewById and on the created ApiService. It also uses raw HashMaps that get cast back to HashMap<String, String> before encryption. Its names don't say anything, such as inflate, string, hashMap and hashMap2, and it holds temporaries that are only assigned straight into fields. The wanted outcome is the same fragment behaviour with typed, clearly named code. That makes the verify-MPIN flow easier to follow and review. The same leftover patterns should be tidied up where they show up in related listeners and fragments.

Right now onCreateView inflates fragment_mpin into a local named inflate. It casts every findViewById result to its concrete type. The loading panel goes through a RelativeLayout local before it lands in the loadingPanel field, and that local is what gets set to GONE. The stored mobile number is read into a local named string, copied into mobileNumber, and then the local is tested for null. When the sixth digit arrives, the verify path builds an ApiClient local. It puts the MPIN into a raw HashMap, wraps the encrypted result in a second raw HashMap, and casts both the map and the created service before calling verifyMpin.

None of this is wrong at runtime. The trouble is the noise. findViewById is generic, so the assignment target fixes the type and the casts add nothing. Retrofit's create is generic on the class argument too, so the ApiService cast is redundant. The inner raw map exists only to be cast back to HashMap<String, String> for CryptoUtils.encrypt, and that unchecked cast draws a compiler warning. Declaring the maps as HashMap<String, String> from the start removes both the cast and the warning.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, and the root view to view. Fields get assigned directly from findViewById, and the visibility call goes through this.loadingPanel. The mobile number goes straight into the field and the null check reads the field. The check is the same value, so when no number is stored the toast still shows and mobileNumber stays null for the later verify and forgot requests. The request maps become mpinData and input, and the ApiClient is created inline. The CustomKeyboard local stays because it is used further down; only its cast goes.

I could pull the six otp views into an array, or factor out a request helper shared with the set-MPIN path. Both would change structure and call sites well beyond readability, and they risk disturbing the sixth-image ordering that the early return depends on. I'm keeping this a behaviour-preserving cleanup. The verify body still carries only the encrypted "data" entry, the loading panel is still shown before enqueue, and VerifyMpinCallback still receives the fragment.

The same patterns appear elsewhere, so I'm applying them there for consistency. MpinButtonListener's forgot-MPIN branch drops its service cast. Its set-MPIN branch gets typed maps named like the verify path and a mobileNumber local in place of string2. TermsAndPermissionFragment, HistoryFragment and SaveChequeClickListener lose the ApiService cast. ChequeImageClickListener no longer casts the layout_root lookup to ViewGroup, which makes its ViewGroup import unused, so that import goes. Before dropping each cast I need to confirm the receiving declaration has the right type. For inflate's root argument, findViewById's generic inference should resolve to ViewGroup from the parameter type. The fields in this fragment are probably already declared with concrete types such as EditText, ImageView, TextView and RelativeLayout, but I should check, since that inference is what replaces the casts.

Testing should pin down that nothing observable moved. With a stored number, the greeting gains a newline and the number. Without one, the toast appears and verify-mpin is built with a null number. Entering six digits lights all six images, shows the loading panel, and sends a body whose only key is "data", holding the encrypted map with "mpin". Fewer digits leave the sixth image off. A compile with lint should show no new unchecked or redundant-cast warnings in the touched files.